ReminderHelper does not delegate to the routines it is meant to use. Clearing the stored preferences and scheduling a reminder alarm both go through wrapper objects whose names are unclear and do not match the real routines. Link-creation failures go to an unrelated media-player analytics adapter. The quiz-cash getter reads property names the Quiz model probably does not use. The weighted picker does not return a String. I want the helper to build and to call the real data-store reset and alarm-scheduling code, with link failures at least visible. I also want a simple way to log which reminder alarm was just set.

Right now the short-link helper wraps the caller's callback in SwitchingLambda(13, onSuccess) before passing it to SuccessCallbackAdapter. The failure listener is MultiCallbackAdapter(11), imported from androidx.media3's exoplayer analytics package, which has nothing to do with dynamic links. The coroutine that should reset the data stores launches AddCashContinuation(context1). The alarm path launches FetchMoneyBagsContinuation(store, context, receiverKey, date). None of these names say what they do. The alarm routine already exists as scheduleReminderAlarm. Its settings parameter now takes a NotificationFlagStore, which matches the store built here from PushSettingDataStoreProvider. The reset routine is initDataStores(appContext), so I can call both directly.

For the link task I am dropping the wrapper and passing onSuccess straight to SuccessCallbackAdapter. I am widening onSuccess to (Any?) -> Unit, because the success result can be null. I still need to check that SuccessCallbackAdapter accepts that type. For failures I want something readable rather than another opaque adapter, so a lambda that prints the stack trace is enough. Both the MultiCallbackAdapter and SwitchingLambda imports then go away.

quizCountOrDefault must keep its rule. quiz_cash_2x_value wins when it is set. Otherwise quiz_cash is returned only when quiz_cash_2x_status is true, and null in every other case. Only the property names change, to the snake_case ones the Quiz model probably exposes; that still needs a look.

The weighted picker returns it.value, and that value is probably not typed as String. An explicit as String cast on both the loop return and the items.last() fallback makes the return type line up. The cast throws if a value is ever something else, so the RewardWeight data should be checked. I am also adding a small logging helper for a reminder alarm that has just been set. It logs the receiver key under TAG and ignores the context argument for now. I need to confirm that TAG and the Log import exist in this file.

Tests should pin the quiz-cash rule across its cases: value set, status true with value null, status false, and status null. They should check that the weighted pick returns the last entry's value when rand reaches the total weight. They should also check that the alarm path reads its flags from the NotificationFlagStore.